The invite-member loading code in MainPresenter uses raw types and explicit casts. The Gson result is cast to a raw ArrayList, the iterator is raw, and each element is cast by hand, and the list variable is misspelled "reslut". This hides type errors and reads poorly. The code should be properly typed and clearly named, with the filtering behaviour unchanged.

In onComplete, the JSON string is parsed with Gson using a TypeToken for ArrayList<InviteMember>. The result is then cast to a raw ArrayList, walked with a raw Iterator whose elements are cast back to InviteMember, and any entry whose status is "CANCELLED" or "DENIED" (ignoring case) is removed before the list is emitted. The casts add nothing, because the TypeToken already describes the target type and fromJson is generic, so its return value can be assigned to ArrayList<InviteMember> directly. I'll type the iterator as Iterator<InviteMember>, drop both casts, and rename "reslut" to inviteMembers.

I'm keeping the explicit iterator with iterator.remove() rather than switching to removeIf, because it is already correct and the aim here is only typing. The same cleanup fits PhotoAlbumPresenter, where the accessor methods return Object and force casts to PhotoAlbumView. A test should check that cancelled and denied members, in any letter case, are filtered out and that the rest are emitted.